AutoTestResultFragment still calls the old names for the screen-utility flag that gates automation labels and for the application's localized-message accessor. The app is moving to the renamed API. This fragment needs to follow so it builds and keeps labelling its rows and loading its text.

Today the adapter's getView checks ScreenUtils.accessibilityEnabled before calling AutomationLabeler.labelViewTree with the feature name. In onCreate, messages comes from LMApplication.getInstance().getSystemFacade(). The related screens are switching to ScreenUtils.automationEnabled and getCoreApi(). The install report list fragment already assigns getCoreApi()'s result to a SystemFacade variable, so the returned type probably still fits the messages field. Once the old members are gone, this fragment won't compile unless it moves too.

I'll do a direct rename and leave the logic alone. The row is still labelled only when the flag is set, and messages is still set before the totalCount seeding that follows. I still need to check whether this file uses any other renamed members, such as the AutomationLabeler package path or an isPhone call. A test should confirm that feature rows get automation labels when automationEnabled is true and get none otherwise, and that localized text still loads.